The license detail screen has fallen behind the rest of the app. It still uses the old theme wrapper, toolbar parameters, link style and URL opener. Its back handling goes through the deprecated activity callback. Dependencies or licenses whose license list or URL is missing are not handled. The new navigation-based licenses screen also needs to show one dependency's licenses the same way this activity does, but it cannot reuse the list. I want the screen to match the app's current theming and link-opening behaviour, to survive incomplete license data, and to share its license list.

Right now `LicenseDetailActivity` wraps its content in `Theme`. It builds `PageWithToolbar` with `title` and `onBackPressed`, and back calls the activity's deprecated `onBackPressed()`. Tapped license URLs go through `UrlLauncher.openUrl`. `LicenseItem` styles the link with `ThemeTypography.linkStyle()` and passes `license.moduleLicenseUrl` straight into `AnnotatedString` and the click handler. The app's theming is now `AppTheme` and `AppTypography`, and links elsewhere open through the custom-tabs helper, so I am moving this screen onto those. `linkTextStyle` is a property, not a function. The toolbar now takes `screenTitle` and `closePage`. For back I will go through `onBackPressedDispatcher.onBackPressed()` so registered callbacks are respected and the deprecated path is gone.

The license model fields are probably nullable. The old code in the navigation screen already guarded a null `moduleLicense`, and `moduleLicenses` and `moduleLicenseUrl` need the same care. I will default the list with `orEmpty()`, so a dependency without licenses renders an empty page under the toolbar instead of failing. The URL text also falls back to an empty string. The dependency extra itself stays a hard `requireNotNull`, because a missing argument is a programming error and should fail at creation.

The rewritten licenses screens object now lists dependencies with `SettingsItem` and navigates to "dependencies/{index}". It wants to render that dependency's licenses with this file's `LicenseList` rather than its own copy. So I am widening `LicenseList` from private to internal, which is enough for same-module use without making it public API. Tests should check three cases: a dependency with null `moduleLicenses` shows no rows, a license with a null URL renders without crashing, and tapping a non-null URL hands that exact string to the open callback. The navigation screen's detail route should still get checked once it calls the shared list.